Several classes reach straight into `CoroutineUtils` and `RangesKt` for small standard-library helpers. Other code in the project calls the same helpers through shared short-name entry points. This mix makes call sites inconsistent and harder to follow. The builder that turns a triage report's extras and items into keyed maps should use the common entry points, like the other peers and lambdas do. Its behaviour must not change: the same result check before work starts, the same map sizing, and the same keying of signals and settings.

Today `invokeSuspend` first calls `CoroutineUtils.throwOnFailure` on the resumed result. It then builds two `LinkedHashMap`s, one from the report's `extras` and one from its `items`. Each is sized by `CoroutineUtils.collectionSizeOrDefault` with a fallback of 10, passed through `CoroutineUtils.mapCapacity`, and held to at least 16 by `RangesKt.coerceAtLeast`. Unknown signal and setting numbers share an UNRECOGNIZED key. A later duplicate replaces the value but keeps the first insertion slot. None of that logic needs to change. Only the way the helpers are reached does.

I route the calls through the shared facade. `syz.Q` forwards to `throwOnFailure`, `syz.aD` to `collectionSizeOrDefault`, and `syz.ai` to `mapCapacity`, so the failure check and the capacity maths stay exactly as they are. For the lower bound I use `tep.j`. That class probably wraps `coerceAtLeast` with the same argument order, but I still need to confirm its body before I rely on it. I keep the arguments 10 and 16 in the same places. I also keep the two call shapes as they are: the signals side computes the capacity and then clamps it in the constructor, and the settings side clamps it inline. That way the two maps don't drift in what they do. The same swap is needed in `BluetoothSelectDeviceFragmentPeer` for the map sizing and `throwIndexOverflow`. It is also needed in `PeerDispatchLambda`, and probably in other callers too.

Tests should pin down a few things. A failed result still throws before any emit. The maps keep first-insertion order when keys repeat, and the last value wins. Unknown numbers collapse to UNRECOGNIZED. Empty or missing extras and items still produce empty maps. Capacity itself isn't visible from outside, so I won't assert on it.